This class has picked up clutter that makes it harder to read and ties it to one vendor's phone API for no reason. In `init` it casts the canvas to Nokia's `FullCanvas` just to read a width and height that nothing uses. It also has casts that add nothing, locals that only copy or alias another value, and a `prepareImage` that computes sizes it then ignores. I want this tidied so the class no longer depends on `com.nokia.mid.ui`. Runtime behaviour must stay exactly the same: drawing, repaints, dialogs and the stored record format.

Right now `init` casts `Screen.canvas` to `FullCanvas` and calls `getWidth()` and `getHeight()` into `width` and `height`, which are never read. That cast is the only reason the `com.nokia.mid.ui` import exists, so it probably forces the Nokia class to be present for no gain. In dialog state 0 the key handler calls `((Canvas)Screen.canvas).repaint()`. The paint path passes `(String)null, (String)null` to `drawDialog`. `prepareImage` reads the image width and height, aliases the image as `result`, and returns it. The record builder copies `smsRemaining` into a local `remaining` just before building the string.

I'll drop the unused width and height, the `FullCanvas` and `Canvas` imports, the `w`, `h` and `result` locals, and the `remaining` copy. The repaint will go straight through `Screen.canvas`. This only compiles if the declared type of `Screen.canvas` exposes `repaint()`, so I need to check that. The sibling screens are making the same kind of move, for example calling `platformRequest` on `getMain()` without a `MIDlet` cast, which suggests those types already carry the methods. I'm not confirming that from here, though. Removing the `(String)null` casts is fine as long as `drawDialog` has no overload where a bare `null` becomes ambiguous, and that also needs a look. I'll keep the `alphaThreshold` parameter on `prepareImage` even though it goes unused, so callers don't have to change.

Edge cases are about side effects. The dropped `getWidth`/`getHeight` calls only read sizes, so losing them shouldn't change anything. Inlining `smsRemaining` is only equivalent if nothing changes it between the old copy and the `append`. The only thing in between is `Calendar.getInstance(TimeZone.getTimeZone("GMT+8"))`, which shouldn't touch it, so the record bytes stay identical.

A test should pin that nothing observable moves. The stored record keeps the same underscore-separated form, with the zero-padded kind, the remaining count and the timestamp. Entering dialog state 1 still triggers a repaint. The dialog with no button labels still draws with both labels null. `prepareImage` returns the very instance it was given. Finally, the class should build and run with no Nokia classes available.